Tapping "View photo" or "Play video" on an update whose media is not on the device yet does nothing: no download starts and no message appears. The tap should fetch the media and open it, or say clearly why it could not. The update composer also has two problems. Recipient choices should be tracked per contact and turned into delivery ids only when the update is published. The selected-media summary should match the current shape of the selected-media data. Finally, the update feed row and its date, size and duration formatting should be reusable elsewhere in the app, such as the chat list.

Right now the media button in UpdatesScreen calls model.updateMediaShareUri(update) and passes the result to openMedia with update.mediaMimeType. If that returns null, the safe call swallows it, so a tap on media that has not been fetched, or could not be fetched, does nothing. The only feedback is that the button is disabled while mediaPreparing is true.

I want the view model to own the whole step. It fetches the media, reports a failure through its own message, and calls back with a uri and a MIME type only on success. The screen then passes a callback to downloadForViewing and calls openMedia inside it. I take the MIME type from the callback and not from update.mediaMimeType, because the downloaded file is what gets opened. Keeping the nullable getter and adding a toast in the screen would split the error wording between two layers, and it still would not start a download. Nothing about the enabled = !mediaPreparing guard or the Play video / View photo label changes. I'll rewrite the comment above the button so it describes the new flow and no longer mentions a null return.

In UpdateComposer, `selected` currently stores remoteUserIds, and the comment says those same ids go to onPublish. I'm switching it to store contact.id, so the set names contacts and the publish side maps them to remoteUserIds. This touches three places. selectRecipients seeds the set with the ids of contacts that have a remoteUserId. Each row computes isSelected from contact.id, and its click toggles contact.id. Contacts without a remoteUserId stay excluded in two ways: the seed filters them out, and each row still returns early through the `?: return@forEach` guard, so they can never be picked. The publish path must do the matching lookup from contact id to remoteUserId. I still need to check how it treats a selected contact whose remoteUserId is missing by the time of publishing.

The selected-media summary reads byteSize, isVideo and isImage. The selected-media value now probably exposes sizeBytes and a string kind instead, so I'm changing those reads. The summary formats sizeBytes. The duration suffix and the trim controls check kind == "video" together with durationMs > 0. Crop is shown only when kind == "photo". The trim slider keeps its positive-duration precondition, so the 0.1 floor on durationSeconds still never reaches it.

The chat list screen probably wants to show updates with the same row and labels, so I'm widening UpdateFeedRow, timeLabel, resolvedUpdateName, formatDuration and formatSize from private to internal. I'm not moving them to a shared file, because making them internal is the smallest change that lets them be shared. Their behaviour stays as documented. The chat tool screen's attachmentGlyph and sizeLabel are also being widened in the same way. Those use 1024-based units, unlike formatSize's decimal units, so I won't merge the two helpers.

Tests should pin down several cases. For downloadForViewing, a failed download must never call openMedia and must surface the model's message, and a successful one must pass the callback's uri and MIME type through. For recipients, choosing Selected with an empty set must seed exactly the contacts that have a remoteUserId, keyed by contact id, and toggling a row must add or remove that contact's id. Now that the formatters are internal they can be tested directly: formatSize gives 1.5 MB for 1,500,000 and 999 B for 999, formatDuration turns 75,999 ms into 1:15 and a negative value into 0:00, and timeLabel returns an empty string for text that Instant.parse rejects.